The dealer map has three problems. It always searches for partners around the device's own position, even after the user has moved the map elsewhere. A failed dealer request shows nothing at all, so the screen just stays empty. And once the map has been set up, it does not keep receiving location fixes. The map should search where the user is looking, report failures, and keep following the location.

Right now `requestPatner` passes `mLocation`'s latitude and longitude to `TaskManager.getPartnerList`. So panning the map never changes which dealers come back. `mLastCenter` already holds a centre the fragment tracks, probably the last camera position, so I'll query around that instead. I still need to confirm it is always set before this request can fire. If it can be null, the call would crash where it currently uses `mLocation`.

The failure branch of the continuation already switches to the UI thread, but its runnable is empty. I'll call `AlertUtils.alertPartnerError(mContext)` there so the user gets a message instead of a silent blank.

The method that ends by zooming to `farmPosition` when `mLocation` is null never restarts location updates. I'll call `startLocationUpdates(mLocationListener)` at its end, but only when `isPlayServicesConnected` is true; starting updates before the client connects would probably fail.

A test should check three things. First, a failed request brings up the alert. Second, after the map is moved, the query uses the new centre. Third, fixes keep arriving after pause and resume, as the companion list test does.